The image detail screen uses local names that hide what the values are. The Firebase reference used to bump `noOfComment` and `noOfLikes` is called `endorron`. The query on `tbl_comment` is called `imgLikesQuery`. In `onClick`, a `LikeModel` also carries the name `imgLikesQuery`, and a comment push key is misspelled `mommentPushkey`. Anyone reading the comment and like code has to work out from context what each value holds, which makes mistakes easy. The names should say what each value is. Nothing the screen does should change: no database path, key or count behaviour.

The like and comment code in `DisplayImageActivity` works, but the names mislead. In the two counter updaters, the single-value listener takes `dataSnapshot.ref` into a local called `endorron`. It then writes `noOfComment` as the stored `Long` plus one (zero if absent), or writes `noOfLikes` from `noOflikes`. The method that listens on `Util.DATABASE_NAME`/`tbl_comment` keeps its query in `imgLikesQuery`, even though it has nothing to do with likes. In `onClick` the same name, `imgLikesQuery`, is declared as a `LikeModel` and holds the model that gets pushed to `likeref`. The push key for a new `CommentModel` is spelled `mommentPushkey`. A reader scanning for like-query logic would land in the comment listener, and a reader of `onClick` would expect a query, not a model.

The fix is purely lexical. `endorron` becomes `recordRef`, since it is the reference to the record at `pushkey`. The `tbl_comment` query becomes `commentQuery`. The `LikeModel` variable becomes `likeModel`, and the push key becomes `commentPushkey`. I am choosing renames over restructuring, for example folding the two near-identical single-value listeners into one helper or replacing the read-then-write counter with a transaction. Those are behavioural changes with their own risks, and this task is only about readability. Keeping the edit to identifiers means the Firebase paths, child keys (`noOfComment`, `noOfLikes`, `tbl_comment`) and control flow stay exactly as they are. The `checkBtnClickCount == 2` toggle and the stored `likeImgUnique` used by `deleteRecord` also stay as they are.

The main risk in a rename is collision or shadowing. `recordRef` appears in two separate anonymous `onDataChange` bodies, so the two do not conflict. `likeModel` is declared as a `var` in `onClick` and is assigned only in the `llAddLike` branch, same as before. I still need to check that the class has no property called `likeModel` or `commentQuery` that the new locals would silently shadow. The `btnadd` branch already has a local `commentModel`. `commentPushkey` sits beside it without conflict, but I will read the surrounding scope once more to be sure. The `likeModel.tivId!!` access and the `.toString()` on the `setValue` result keep their current form; I am not touching semantics here.

The same cleanup runs through sibling screens and dialogs that carry similar placeholder names. `DisplayMessageActivity` has `likeref`/`likeoredr` for a `tbl_text` lookup, `i` for the shared ad counter and a backticked `val`. `MessageBottomDialog` has `check1` and `ai`. `VideoMessagesFragment` has `lod_data`, `adpaterView`, `i`, `l` and `VID`. Those are renamed alongside this file so the naming matches across the project. In that fragment, a `!!` on an `Int` that cannot be null is also dropped, which does not change behaviour. Any other place in the project that copied these names probably deserves the same pass, and I will search for the old spellings before finishing.

Since the identifiers are all local, nothing outside each function refers to them. A clean compile is the first proof that no reference was missed or left dangling.

For verification, a test should pin down that behaviour is unchanged. Posting a comment should still write a `CommentModel` under a fresh push key and raise `noOfComment` by one, starting from zero when the field is missing. Tapping like should still push a `LikeModel` and update `noOfLikes`, and a second tap should delete that same pushed key. The comment listener should still clear and refill `imgCommentList` from `tbl_comment`. If those observable writes and reads match before and after, the rename has done only what it should.